Adapter load failures are reported with one error type, but the waterfall's rewarded listener already takes the general adapter error type. The listener interfaces, the Facebook init listeners and the tracking reporters should all use that single error type, so the pieces agree again and compile together.

Right now FacebookRewardedInitListener's onInitialized checks result.isSuccess(). On failure it calls listener.onFailedToLoad with AdapterLoadError.AD_NETWORK_ERROR and the init message. The RewardedAdapterListener and InterstitialAdapterListener interfaces declare onFailedToLoad with AdapterLoadError. Meanwhile RewardedListenerAdapter implements onAdLoaded and onAdLoadFailed, the latter taking AdapterError. So the listener contract and its implementation have drifted apart in both method names and error type. I'm settling on the AdapterError type and the onLoaded/onFailedToLoad names, because the waterfall already forwards AdapterError.

The consequence is that this file only needs its import and the constant switched to AdapterError.AD_NETWORK_ERROR. That assumes AdapterError has an AD_NETWORK_ERROR value, which I still need to confirm. The interstitial init listener gets the same edit. TrackingReporter.reportAdapterLoadFailed and DiagnosticEventReporter change their parameter type. The ERROR_TYPE tag still uses the "ADAPTER_LOAD_ERROR_" prefix plus the value, so the tag strings should stay stable as long as the constant names match. I also need to check other adapters and callers for leftover AdapterLoadError uses. A test should confirm that a failed init result produces onFailedToLoad with AD_NETWORK_ERROR and the message, and that a successful one produces no failure callback.